The prize wheel screen no longer builds against the rest of the client. The shared pieces it relies on have been renamed or merged elsewhere: the localized text table, the item catalogue, the character and lookup classes, the canvas frame counter and floating-text helper, and the spark particle's fields. The wheel still points at the old names. It needs to compile again and behave as before. Spinning, drawing prizes and sparks, and crediting money, experience, bonus currency and item rewards to the right player must all keep working.

WheelScreen is still written against the old shared API. Its constructor opens resources through Texts.wheelResources and labels its three commands with Texts.beginLabel, spinLabel and collectLabel. Prize drawing and the reward popup use ItemCatalog and the Texts currency suffixes. It looks up the winner with GameWorld.findCharacter, which returns a GameCharacter. The spin loop reads GameCanvas.frameCounter, and floating text goes through addFloatingText. The rest of the client has moved on. Strings is now the single text table, and it already declares beginLabel, spinLabel, collectLabel, currencySuffix, bonusCurrencySuffix and wheelResources. WorldActor is the player-facing actor class, and it reads GameCanvas.frameCount, so the wheel has to follow.

Most of this is a mechanical rename. Texts becomes Strings, ItemCatalog becomes ItemDb, frameCounter becomes frameCount, and addFloatingText becomes showFloatingText. The winner lookup becomes FighterRoster.findActor, returning a WorldActor. showRewards therefore takes a WorldActor, and it still positions its floating icons and text from character.x and character.y. I could leave small adapter classes under the old names to keep this file untouched. That would leave two vocabularies for the same objects, though, and other screens already use the new names directly. So I update the call sites.

Reward crediting needs more care than a rename. WorldActor has no currencies array, no experience field and no setMoney. It keeps values in a stats array. setHealth writes stats[0] and builds healthText with Strings.MONEY_SUFFIX, so stats[0] is the money slot. Money rewards become setHealth(stats[0] + money), which keeps the displayed text in sync the way setMoney did. Experience goes through setExperience(stats[2] + experience), and bonus currency adds to stats[2] directly. The old code kept experience and bonus currency in separate fields, but here both end up using stats[2]. I still need to confirm which index setExperience writes and where bonus currency lives in WorldActor before trusting that mapping.

The spark particles change too. The Gem fields the wheel used (x, y, speedX, speedY, age) are now px, py, vx, vy and frame. The update loop keeps its behaviour. It moves by vx and damps vx toward ±1 by subtracting its sign while it is above 1 or below -1. It adds vy to py and then increments vy as gravity. It advances frame and removes the spark once frame passes 20. Spawning still sets frame to 0 and gives a random vx and an upward vy. Drawing uses frame / 5 as the sprite frame, at px and py.

Nothing else about the screen's flow changes. The 30-degree segments, the pointer at 90, the three-element rewardShown array and the every-8th-frame sampling at frameCount % 8 == 4 all stay as they are. I need to check that every other caller of showRewards or findActor passes the new types. The old GameWorld, Texts and ItemCatalog entry points will probably go away, so nothing else should still depend on them.

A test should spin the wheel, settle it, and confirm that each reward type credits the winner correctly. A money reward should raise stats[0] and refresh healthText. An experience reward should reach setExperience with the right total. A bonus-currency reward should land in the intended stat. An item reward should show a floating icon cropped from the ItemDb frame. Sparks should disappear after 21 frames.